The web service port test has a second test that checks the refusal codes by walking a new customer through many states and pinning exact validation details. These include which sender names are too long, receiver lengths, empty passwords and messages, and that a 161‑character message costs two credits. Those details belong to the gateway's rules, not to the port, so the port test is brittle and largely repeats other coverage. I want a shorter check that the port passes refusals back as the `SendSmsException` codes, folded into the existing happy‑path scenario.

The first test creates customer a@praxis.example, activates it, sends one message and sees the quota drop to "4". The second test, `answersWithTheSendSmsExceptionCodes`, sets up another customer, b@praxis.example, and asserts ten or so codes. Many of them depend on exact limits: "12" as a receiver that is too short, "Praxis Dr. B." as a sender that is too long, and the 161‑character pricing. What this layer needs to prove is narrower. A refusal from below must reach the caller as the matching `SendSmsException` constant, returned as a string and not thrown. One example from each broad kind is enough for that. A wrong key and an unknown customer cover refusals by lookup. A wrong password and an exhausted quota cover refusals during a send.

So I am dropping the separate test and adding those four assertions to the end of the first test, reusing customer a and its `password`. That avoids a second customer and the activate and credit steps needed only to reach certain states. The inactive‑customer case and the length checks go. If they are not already covered in the gateway or domain tests, they probably should be added there, and I need to check that.

The order inside the test matters. The wrong key is checked with a@praxis.example, which exists, so the code can only come from the key. The wrong‑password send comes before the quota check, and it should not use up credits, because the quota case relies on customer a having 4 credits left. To get QUOTA_EXCEEDED without emptying the account first, I send a message of 900 characters. Under the pricing the old comment describes, that probably costs more than the 4 credits left. The test should fix the exact string each call returns, and it must not depend on message costs beyond that one clearly oversized send.